The one-second focus period for a shot is hard-coded as 1000 in two separate places: the meter drawing and the shot-finishing check. Changing how long a shot must be focused means editing both and hoping they stay in sync. I want a single tunable value that both the meter and the shot check follow.

Right now the draw code treats an elapsed time of up to 1000 ms as the focusing phase. During that phase it shrinks the blue bar from the full meter width, screenWidth - 6, toward zero as elapsed grows. Separately, finishShot cancels the shot when elapsed is still at or below 1000, clearing inputLocked and resetting elapsed. These two literals describe the same rule: how long focus must be held, and how long the meter takes to run down. Nothing ties them together, so if someone tunes one and not the other, the bar would empty at a different moment from when a shot becomes valid.

I'll add a public static int FOCUS_TIME set to 1000 next to GROUND_Y, with a comment that it is both the required focus time and the meter's run-down time. Then I'll use it in the draw comparison, as the divisor in the fill calculation, and in finishShot. I'm choosing a static field like the other tunables, not a per-instance field, for consistency. Behaviour at 1000 is unchanged, including the inclusive <= boundary. It is worth checking that elapsed equal to FOCUS_TIME still cancels the shot and that one more millisecond lets it through. FOCUS_TIME must stay positive, because it is now a divisor.